The discover fragment for the photovoltaic section builds its grid of entries and handles taps through several nearly identical permission branches. Those branches use numbered local names like adapter1, intent2, intent3 and intent4 that say nothing about what they hold. Often there is no sibling with a nearby number, so the suffixes suggest a relationship that does not exist. This makes the click handling harder to read and review. I want those locals renamed so each one says what it is. Behaviour, screens opened, extras and request codes must all stay exactly as they are now.

The fragment has two large decision trees. The first picks a title array and an id array based on whether the user is an owner and which permissions are present. The candidates are menu_powerstation_add and a search-scheme permission. It copies a slice with System.arraycopy, keeping the whole array or dropping the first entry, the last, or both, and hands the result to a DiscoverAdapter. The second tree is the grid's item click handling, which switches on position. That handling repeats the same cases with shifted indices per branch: flow recharge, the zombie-station list, more apps, investment modification, and adding a station through the owner or dealer screen.

Every branch of the adapter setup names its local adapter1, but there is no adapter or adapter2 anywhere near it. In the click switches, the flow-recharge intent is intent2, the NoInverterActivity intent is intent4, and the dealer add-station intent is intent3. The plain "intent" is used for the owner add-station screen. The numbers look like leftovers of an old ordering and tell a reader nothing. I also have to work out, case by case, which intent goes to which screen.

I'll rename by meaning. adapter1 becomes adapter, since each branch has exactly one. intent2 becomes flowRechargeIntent, intent4 becomes noInverterIntent, and intent3 becomes dealerIntent. I'm leaving the owner branch's intent alone. It sits right beside dealerIntent in an if/else and reads clearly enough. Renaming it as well would widen the change for little gain. I considered merging the duplicated arraycopy blocks or the repeated switch cases into helpers. That would be a real improvement, but it mixes a behaviour-bearing refactor into what should be a pure readability change. The shifted case indices make it easy to misroute a tap, so I'll keep that separate.

The edge to watch is name clashes. Java case labels in one switch share a scope, so two cases in the same switch declaring the same name would fail to compile. I need to check that each switch declares flowRechargeIntent and noInverterIntent only once. Each switch has its own flow-recharge and zombie-station case, so the same names can be reused across the separate switches. I also need to confirm nothing else in the same scope is already named adapter, intent, or dealerIntent. There also must be no field with those names that a local would shadow in a confusing way. The demo-account guards and the early return before the flow-recharge intent are untouched. So is getActivity().startActivityForResult with FLOW_RECHARGE_REQUEST. The "allown" extra set to 1 and the request code 1001 for add-station also stay as they are.

Nothing outside this method should change, since these are all locals. The renames don't leak into other files or layouts. The Chinese comments on the branches stay as they are, and so do the English notes explaining the slice lengths.

Since behaviour is meant to be identical, the test that matters is one that pins down the mapping from permission set and tapped position to launched activity. For owner and non-owner users, with and without add-station and search permissions, tapping each cell should start the same activity with the same extras and request code as before. The zombie-station tap should still carry allown = 1. Flow recharge should still go through the activity's startActivityForResult with FLOW_RECHARGE_REQUEST. The demo account should still be blocked from flow recharge. A compile plus a Robolectric-style check of the next started intent per case would cover it.